The poster download thread for the theme zone screen is hard to read. Its constructor parameters and locals carry meaningless names like s, s1 and s2, and the caught exception has an unwieldy generated-looking name. Anyone tracing how category icons are fetched has to decode which string is the URL, the file name and the full path. The names should say what the values are, and the thread's behaviour should stay exactly the same.

The thread takes a ShopThemeZoneActivity and a save directory. It signals the handler, then walks activity.categories. For each ThemeTab with a non-null iconUrl it derives a file name with FileUtils.getFileName, builds a path under saveDir, and calls HttpUtils.downloadFile only when that file is missing. After each download attempt it posts a SearchAdapterRefresher. A MalformedURLException is printed and skips only that category. All of this is sound. The problem is readability: the locals s, s1 and s2 hide which string is which, and the constructor parameters are no clearer. So this is purely a renaming. I'm naming things for their roles: iconUrl, fileName, iconPath, and plain e for the exception.

For the constructor I'm naming the parameters activity and saveDir to match the fields and assigning through this. I'm not renaming the fields themselves. activity is package-visible, and SearchAdapterRefresher probably reaches it through the thread, so renaming fields could ripple into other code. The local inside the loop can be called iconUrl even though ThemeTab has a field of that name, because the field is always accessed as a qualified member and nothing is shadowed. The existing comments about skip-if-exists, refresh-after-every-attempt, and per-category malformed URLs still hold as written. No other code needs touching. A test, if one is wanted, should only confirm that existing icons are not downloaded again and that each download attempt still triggers one refresh post.